The base module does not compile: the fragment and activity bases call addView on the appContent frame they look up in the top-bar wrapper, and the compiler treats that lookup as nullable. Pages with a top bar must build and show their content below the toolbar again.

When a page wants a top bar, BaseFragment looks up mToolBar and the appContent FrameLayout inside the wrapper linearLayout. It then adds contentView to that frame with MATCH_PARENT in both directions. findViewById<FrameLayout> comes back as a nullable FrameLayout under the current SDK annotations, so the direct frameLayout.addView call is rejected. BaseActivity has the same problem with content.addView. The wrapper is probably inflated from our own layout that declares appContent, so a null here would mean that layout is broken, not a normal state.

I'm choosing a non-null assertion over a safe call. With ?. the content would silently never be attached and the page would render as an empty toolbar. That failure is much harder to trace than an immediate NullPointerException. requireViewById would also fit, but it depends on the API level, and I'd rather not tie the base classes to that. The same assertion goes into BaseActivity. Its back-press check also needs BaseFragment<*>, because BaseFragment is generic. A test should confirm that a top-bar fragment's content ends up as a child of appContent.